In the emergency info screen, tapping a precaution type chip or a precaution highlights that row. The highlight does not survive scrolling. Once the tapped row scrolls away, other rows can show up highlighted while the list scrolls. When the tapped item comes back into view, it may have lost its highlight. The type chips can also show the wrong text colour or icon. Only the item the user actually tapped should ever look selected. It should stay that way however far either list is scrolled, and tapping it again should clear the selection.

The selection in PrecautionTypeRecyclerViewAdapter lives only on the row views. On a click, unSelect clears every attached child of the parent RecyclerView. The tapped view is then flipped with setSelected(!selected), and the listener is told the choice, or gets null on a deselect. onBindViewHolder sets the description and resolves the icon by name from ImageUrl, but never sets the selected state. RecyclerView reuses views, so a recycled view keeps its selected flag when it is bound to another item. The tapped item, once rebound, comes back looking unselected. unSelect also only reaches attached rows, so detached or cached views keep stale state.

My fix is to keep the selected PrecautionType in the adapter as mSelected. The click handler sets it to the tapped item, or to null when the row was already selected. I do this next to the existing view.setSelected call, so the rest of the click flow stays the same. onBindViewHolder then derives everything from holder.mItem == mSelected: the selected flag, the text colour (colorIcon or colorGrey), and the icon. For a selected row the icon name gets a "_selected" suffix. The click path probably applies these same visuals already, and the two paths should agree. I still need to check that every ImageUrl has a matching "_selected" drawable, because getIdentifier returns 0 when it does not. Comparing by reference is fine as long as mValues holds the same objects for as long as the adapter does.

PrecautionRecyclerViewAdapter has the same flaw, so it gets its own mSelected, set in its click handler and applied when a row is bound. The class comments on both adapters should say that the adapter now keeps the selection.

A test should load lists long enough to scroll, about twenty rows each. It should set the item view cache to 0 so views really get recycled, lay the list out small, and tap the first row. It then scrolls to the end and back, records every position seen selected, and asserts that only position 0 ever was and that the first row is still selected at the end. It runs once for each list.